Choosing an area in the add-address screen's city picker crashes, or fails, when the chosen province has no cities or the chosen city has no counties. Some regions really do have no further level. For those, the user should still be able to pick the region. The parts that are missing should stay empty in the shown text and in the saved ids, instead of breaking the screen.

Right now onOptionsSelect builds the area text by concatenating provinceNames.get(options1), cityNames.get(options1).get(options2) and countyNames.get(options1).get(options2).get(options3). It fills provinceId, cityId and countyId from the parallel provinces, cityInfos and countyInfos lists at the same indexes. When a province has an empty city list, or a city has an empty county list, those get calls go out of range. I want to keep the parallel-index scheme, because the comment says it is what keeps the text and the ids in step. So I only add guards for the empty levels.

I look up the city list once. If it is empty, I reuse it as the county list and never index countyNames. If it is not empty, I take the county list for options2. Each part of the text and cityId/countyId becomes an empty string when its list is empty. provinceId is unchanged. How the picker data is built, and whether it puts empty inner lists there, probably needs a look. A test should pick a province without cities and a city without counties, then check the text and that the ids come out empty.